The sign-in screen's layout is being reworked, and the old view IDs it used go away. The sign-in fragment's click handling still switches on those old IDs. As a result, tapping sign in, forgot password, register, or the labels next to the email and password fields would do nothing, or would not build. The handler should respond to the new controls, and each one should do the same thing as before.

The onClick in GESignInFragment first posts a GEFragmentEvents to the bus. It then switches on view.getId() over five IDs: relativeLayoutSignIn, textViewForgotPassword, linearLayoutNewAccount, passwordShowHideImageButton and editTextEmail_As_UserName. The new sign-in layout probably defines btn_SignIn, tv_forget_password, btn_register, tv_tp_password and tv_tp_emailName in place of these. If the old resources are dropped, the case labels stop compiling. If they linger, they no longer match any clickable view. Either way the fix is a one-to-one relabelling of the cases.

Each branch body stays the same. Sign-in keeps its order of checks (blank email, bad email format, blank password) and its tagging. Forgot password still starts PasswordResetActivity. Register still starts RegisterActivity with isHomeActionBar. The two label taps still focus their field and show the keyboard. I considered reworking the handler, but a rename keeps the behaviour identical.

Other code still needs a look. Wherever the fragment finds these views and sets their click listeners, it must use the new IDs too. Any reference to the old IDs elsewhere also needs checking. A test should tap each of the five new controls and confirm the matching action runs.